The trash photo preview screen calls its view pager and window insets through single-letter methods (`f()`, `j()`, `k()`, `l()`). Nobody can tell from reading it which page is current or which system inset sets the padding. It is also unclear whether these calls match the public ViewPager and WindowInsetsCompat API the rest of the app builds against. The screen should state plainly that it reads the current page and the left, right and bottom system-window insets. Its behaviour must stay the same: page tracking, item removal and padding.

Three places in this activity use the unclear accessors. `getCurrentEntity` reads the pager position with `viewPager.f()`, stores it in `position` and clamps a negative value to 0. `onDataChange` removes the image at `viewPager.f()` when the event index is 8 or 10, and ends the activity if the list is then empty. The insets listener compares `k()` and `l()` against `insetLeft` and `insetRight`. When either differs and `bottomLayout` is non-null, it pads `bottomLayout` with those values. Outside full-screen mode it pads the bottom container with `j()`. From how they are used, `f()` is the current item, and `k`, `l` and `j` are the left, right and bottom system-window insets.

I will call `getCurrentItem()`, `getSystemWindowInsetLeft()`, `getSystemWindowInsetRight()` and `getSystemWindowInsetBottom()` directly. I considered the newer `getInsets` with a system-bars type. I'm staying with the system-window getters because they return the same numbers the current code relies on, and this is meant as a rename with no behaviour change. Moving to the type-based API can come later as its own step. The local names `f`, `k`, `l` and `j` can stay; only the method calls matter.

The edge cases must hold as they are. The negative-position clamp stays. In the insets listener, the left and right padding still changes only when the values differ, and the bottom padding is still skipped when `AppConfig.fullScreen` is set. Other screens probably use the same short accessors on their pagers and insets and need a look. A test should confirm that after swiping, the entity returned matches the visible page. It should also check that a delete event removes that same image and closes the screen when the list empties, and that the padding tracks the insets in and out of full-screen mode.